The runnable class `m` dispatches on an action code. Two of its branches, the RTSP prepare finish and the player-control progress refresh, call unclearly named helpers instead of the named player and UI classes. They should invoke the real behaviour on those classes, as sibling runnables already do.

In `m`'s dispatch, case 1 casts its target `b` to `rtsp.m.b_2` and calls a static `a` on that same type. Case 3 does the same with `ui.i_2`. Both names are unclear, and neither says what is being run. Other runnables are moving to the named types. `k_2` case 4 now calls `RtspMediaPeriod.maybeFinishPrepare()`, and `ActionRunnable` case 13 casts to `DeveloperListenerManager.ImpressionExecutorAndListener`. So these two branches should do the same, or they will point at helpers that may no longer exist.

For case 1 the target is the internal listener, not the period, so I cast to `RtspMediaPeriod.InternalListener` and call `period().maybeFinishPrepare()`. Case 3 becomes `PlayerControlView.updateProgress()`, the control view's progress update. I add a short comment on each so the intent is clear. I still need to check that `period()` and `updateProgress()` can be reached from here. A test should post actions 1 and 3 with these targets and check that prepare finishes and progress updates, while the other cases keep their behaviour.